In the eat-here sheet on the place-details screen, the guest picks an area and, if the area has any, one of its sub-options. Pressing the confirm ("Save") button today only hides the sheet. The choice goes nowhere and the menus never open. Pressing the button should pass the chosen spot on as the eat-here delivery selection and open the menus with it. That spot is the selected sub-option, or the area itself when it has no sub-options. Without this, eat-here ordering cannot continue past the sheet.

Right now SheetContentLambda finds the chosen root, the one whose row is selected. It enables the Button when that root has no children or one of its children is selected, and the click runs onDone, which is the plain hide action. Nothing about the selection reaches the view model, so the guest's pick is dropped. The enable rule is correct. The click action is the problem.

The button has to carry the chosen node onward. I'll derive the node up front: the root's own row id when it has no children, otherwise the id of the selected child. The button is then enabled exactly when that node is non-null, which keeps the old rule in one expression. An area with children but none picked gives null, so the button stays disabled. For the click I'll reuse ScreenLambda with kind 10 rather than extend onDone. As I understand kind 10, it hides the sheet and then hands the selection to the view model, which opens the menus and closes the sheet. It gets a DeliverySelection of DeliveryMethod2.EAT_AT_RESTAURANT and the node. Routing through ScreenLambda keeps the sheet-hide ordering in one place. onDone stays a constructor parameter, but its KDoc should say the choice no longer runs it. The new imports are ScreenLambda, DeliveryMethod2 and DeliverySelection.

A Robolectric test through ContentLayout kind 3 should tap "Eat here", check that tables appear only after Terrace is chosen, pick the first table, and press Save. It should then assert that the sheet is closed and that exactly one NavigateToMenus event with the place id, name, EAT_AT_RESTAURANT and "t4" was emitted.